The guided prayers screen, and other controllers such as the guided pray-now screen, read their lists from the database through the reified generic form of `getListAsFlowable`. The database helpers now expect the element class to be passed in explicitly. These call sites need to follow that so the screens build again and keep working.

The screen should behave exactly as before. That covers showing active guided prayers, all guided feeds and the new-prayer and comment notifications, and it should keep the same list and footer. The database access style should stay the same across controllers.

Right now `GuidedPrayersController` builds four flowables by calling `db.getListAsFlowable<T>(query)` with a type argument: active guided prayers from `PrayerTable.statusQuery`, all guided feeds from `GuidedTable.ALL_QUERY`, and two notification queries. The notification queries and the active prayers (de-duplicated by their ids) go into `combineLatest` with `CombineTriple`. That result is then paired with the feeds through `CombinePair`, moved to the main thread, and mapped into the list shown on screen.

The helper now probably takes the element class as its first parameter, so every call becomes `getListAsFlowable(Prayer::class.java, …)`, and likewise for `Guided` and `Notification`. I keep the queries and the combining logic as they are and only change how the type is supplied. That keeps the change mechanical and in line with how `GuidedPrayNowController` is being converted.

Once the type argument comes from the `Class` parameter instead of an explicit generic, the type inferred for the big `.map` lambda may no longer be what the subscriber expects. To keep the stream's element type fixed for downstream code, I give it explicitly as `.map<List<GuidedListComponent>>`. I still need to check that the lambda's result really is that list type and that the subscriber consumes it.

Other controllers change in the same way, and related APIs around them also shift. These include nullable `ControllerArg` types, the `Theme.DarkGreen(forEditing = …)` parameter and the `PrayerData(prayerFor = …)` name. Those belong to their own files and are not handled here.

A test should check that the screen still emits the guided feeds together with the matching notification and active-prayer lookups. It should also check that the footer still appears only when at least one feed exists.